With fetch direction FETCH_UNKNOWN and a fetch size, moving the scrollable result set to a row near the start with absolute() can go wrong: the fetch window centred on the target row begins before row 1. Positioning to early rows should return the right row, whatever the prior cursor position.

In ScrollResultSet, when row is positive and fetchDirection is FETCH_UNKNOWN, the window start is set to row minus half of actualFetchSize. For a small row, such as 1 or 2 with a fetch size of 5, this gives a start of zero or below. Just after that, a windowRow<0 branch handles negative starts. I need to check what it does, and whether a start of exactly 0 slips past it. Either way, a window that begins before the first row is wrong for absolute positioning. The fix is to clamp the start with Math.max(1, …) so the window is still centred on the row but never starts before row 1. This changes only this centring branch. The other fetch directions are left as they are.

For the test, in StatementResultTest, I set fetch size 5 and FETCH_UNKNOWN. Then for rows 1 and 2 I run a fresh query, call last() so the buffer is away from the start, call absolute(row), and assert that getInt(1) equals the row.